The quick battle loading screen is hard to read and maintain. Many of its framework references use short, meaningless names such as c_2, e_2, m and a_2, along with single-letter layout and timer calls like j(), f(), c() and d(). Nobody can tell at a glance what a cell layout does or when the filler-message timer starts and stops. I want this screen, and the sibling UI screens that share the problem, to refer to the framework's types and methods by their real, descriptive names. The screen's layout, logging, timer and event behaviour should not change at all.

Today the screen builds its header, progress area and info feed through a chain of cell calls that are almost impossible to follow. A header cell is configured with `.j().f().p(...)`, the progress bar with `.c(...).b(...)`, the round label with `.f().p(90f)`, and the progress stack with `.r(...).b(ServerType.values().length - 1)`. The imports, field types and constructors are just as opaque. The feed is an `m`, the background image an `e_2`, the colour lookup `c_2.a("white")`, the unit lists `a_2<Unit>`, and the drawable `com.badlogic.gdx.scenes.scene2d.b.i`. Debug logging goes through `com.badlogic.gdx.utils.b.a_2.a.log`. The filler timer is started with `c()` and, on hide, shut down with `d()`. The code works, but every edit starts with guessing what each letter means.

The goal is readability with no change in behaviour, so I am going to swap in the descriptive names one for one. The types become `Colors`, `Image`, `VerticalGroup`, `Drawable` and `Array`. Logging and screen width go through the `Gdx` entry point. Cell calls become `expand()`, `top()`, `padTop`, `padBottom`, `padLeft`, `padRight`, `width`, `height` and `colspan`, and the timer calls become `start()` and `clear()`. The same convention is being applied to sibling screens such as the war results overlay, the boss pit stage screen and the shrine widget. There `Tween.to(...).delay(...)`, `Array`, `Image` and `Table` replace their short forms, so this file should read the same way.

I will not restructure the layout or move to different helper methods. Doing that would mix a behaviour change into a naming pass and make review much harder. Every rename has to keep exactly the same arguments, including the negative top pad, the `dp` and `ph` conversions, and the `ServerType.values().length - 1` colspan. Some chained calls keep their short names for now. On the progress bar cell `.f().p(11).j().q(...)` stays, and on the feed and round label cells `.j(width).k().c().h().r(...)` stays. I am only renaming calls whose meaning I can pin down with confidence. One case needs extra care: the same letter can map to different methods depending on the argument. `b` takes a width argument in one place and an integer column span in another, and `p` sits beside `padRight` in the header label chain. I will check each call site against the method it really resolves to, rather than mapping letters blindly.

The timer is the main edge case. It is scheduled in the constructor with a 1f delay, a 1f interval and a repeat count of -2, then started immediately. On hide it is cleared after the three event listeners are removed. If `start()` or `clear()` pointed at the wrong method, filler lines could keep appearing after the battle ends or never appear at all. The construction order also matters and must be preserved. The listeners are registered before `infoFeed` is assigned, and the existing comment calls out that `addInfoLine` relies on `infoFeed`. Nothing in this pass should reorder that.

Anything that touches these fields or depends on the renamed types probably needs a look. Examples are the `scene.getAttackers()` and `scene.getDefenders()` return types, which must match `Array<Unit>`, and any helper still written against the short names. The project has to compile cleanly with the new imports, with no leftover `a_2` or `e_2` references in this file.

For verification, I want a check that the screen lays out identically before and after. The header should be padded at the top, the progress bar sized from the background's bounds, and the round label and feed placed in the same cells. The test should also confirm that filler messages appear only after a period with no events, and that hiding the screen both unregisters the listeners and stops the timer. Finally, the "Battle Has Begun" and "Battle Has Ended" debug lines should still be logged under the QuickBattleDebug tag.